The payment screen factory builds several fragments (the error, top-up, payment-methods and main payment screens) by writing straight into each fragment's argument delegates. It picks property descriptors out of a shared array by position. If the index is wrong, a value silently lands under the wrong argument key, and any change to a fragment's property order breaks the factory without a compile error. Each screen should be built from its arguments through the fragment's own supported creation path, so the factory no longer depends on internals. The promo-code flow should read the product through its public accessor.

Today most create methods in PaymentScreenFactoryImpl repeat one pattern. They instantiate the fragment, grab a field such as argsDelegate or productDelegate, and call setValue with an entry from the fragment's static delegatedProperties array. The error screen uses indexes 0, 2, 3 and 1 for args, product, paymentMethod and error, and a comment warns that swapping them stores a value under the wrong key. The methods screen uses 0 and 1, the top-up screen uses 0, and the payment screen uses 0. None of this is checked by the compiler. The factory is coupled to the declaration order of delegated properties inside each fragment, and each fragment has to expose those delegates and the array just so the factory can use them.

The root cause is that the factory does the fragments' job. A fragment already knows its own argument keys. The promo path in this same class already calls PaymentNewCardFragment.Companion.newInstance, and the subscription factory is moving the same way. So I route the error, top-up and methods screens through their companions' newInstance functions and delete the index bookkeeping. I prefer this to keeping the delegates and naming the indexes with constants, because constants would still mirror declaration order by hand and could drift the same way.

The error screen needs care. Its companion factory takes a SberbankScreenException, but the factory contract hands me a ScreenException, so I need a downcast at the call site. If a caller ever passes another ScreenException subtype, that cast throws where the old code accepted it. I still need to check every caller of the error-screen factory method before relying on this. If some caller passes a different subtype, the fragment's parameter type probably ought to widen instead.

The payment screen's fragment class is now referenced as BackPressTarget rather than PaymentFragment. The name is unclear for a payment screen, but it is the type that exposes a setPaymentArgs setter, so I construct it and set the args through that setter instead of through a delegate and a descriptor index. I keep the companion null check so the class's static setup is still touched first, as before.

In the promo-code path, the product used to be read as a public field typed Product.Promo. I switch to getProduct() and type the local as Product, which newInstance accepts. That leaves PromocodeInfo free to keep its field private. The imports change accordingly: SberbankScreenException comes in, and PaymentFragment gives way to BackPressTarget. The parameter null checks and the existing companion checks for top-up and methods stay as they are.

A test should build each screen through the factory and read back every argument from the resulting fragment: args, product, payment method and error for the error screen, the amount for top-up, args and product for methods, and the payment args for the main screen. That pins down that no value lands under another key. A second test should show what happens when the error passed in is not a SberbankScreenException, so that behaviour is explicit rather than discovered at runtime. For the promo path, I should assert that the product handed to the new-card screen is the one held by the PromocodeInfo.